The entity-accessor renaming is being rolled out across the codebase, and SmokeParticle is still written against the old names. Its player-following logic asks the nearest player for its bounding box through the old accessor, so the file will not build with the updated Player2/entity API. Bring it in line so it compiles, with the player-hugging behaviour unchanged.

Each update, SmokeParticle looks up the closest player within 2.0 via world.getClosestPlayer. If the particle sits above the bottom of that player's bounding box, it pulls posY 20% of the way toward that box's minY. It also blends motionY toward the player's motionY by the same factor and re-sets its position. Both reads of the box's minY go through getEntityBoundingBox(). That name is being replaced by getBoundingBox() across the entity classes. The pathfinding, move-control and dragon code move over in the same pass, so this particle has to follow or it breaks the build.

The fix is a plain rename at both call sites. The comparison against 0.0D, the 0.2D factors and the motionY blend stay exactly as they are. I'm also adding the game.World import, as the task classes do. The `world` field is probably typed as that class now, but I still need to check where Particle declares it. There's no behaviour to change, so I'll compile the file, and a simple check should confirm the result. A particle spawned above a nearby player should still drift down toward the player's feet. One spawned at or below minY, or with no player within 2.0, should not be adjusted.